The ID-transfer components for both protocol versions still use placeholder local names. There is a `cur` for the interface code read from a reply, plus `x`, `ids` and `init_id_rsp` for command buffers and responses. These names hide what each value is and make the byte-layout comments harder to match against the code. I want the locals renamed so each one states its role: the reply's interface code, the command being sent, the init command and its response. Behaviour on the wire must stay exactly as it is.

In IdVer2Component, onCharacteristicChanged reads the first two bytes of a notification as an unsigned little-endian short into `cur`. It then drops the reply if that value differs from getInterfaceCode(). The send path builds a buffer named `x`: the interface code, command byte 1, then the session-encoded payload. It writes that buffer to cmdCharacteristic and checks byte 2 of the awaited response as the status. The logic is fine, but `cur` and `x` tell a reader nothing. `cur` also sits declared at the top of the method, far from where it gets its value.

I'm renaming `cur` to replyInterfaceCode and `x` to command. In IdVer1Component, sendInitId gets initCommand and initResponse in place of `ids` and `init_id_rsp`, and sendData's `x` becomes command. That keeps the same vocabulary across both versions. I'm deliberately not restructuring anything. Moving the declaration to its assignment or extracting a shared header builder would widen the change beyond naming, and the current comments already describe the layouts these names should line up with. The odd indentation of the interface-code check looks wrong, but it doesn't affect behaviour, so I'm leaving it alone.

Since this is a pure rename, the edge cases are just the existing ones, still handled the same way. The `& 0xFFFF` mask keeps codes above 0x7FFF unsigned, and the status check stays on index 2 in version 2 and index 0 in version 1. Existing tests should pass unchanged. Any test worth having pins the bytes written, for example code 0x0102 producing 02 01 01 followed by the payload, and checks that replies with a mismatched interface code are ignored.